The cloud sync tests cover two things. An edited cloud file goes back to its account, and an upload the account refuses is kept for recovery. Nothing checks the path a user actually takes. That path is: pick a local document in the file explorer, copy it into a cloud account, then open it from that account in the viewer. These tests also run under a bare Application rather than the way the app really starts.

I want an end-to-end test of that flow, run as the program starts. Copy and view are the everyday cloud features, and a break there would otherwise go unnoticed.

CloudSyncTest runs under a plain `Application`. It reaches the cloud only through `SLFileMgr` and `FileStructure`'s observer, by writing a draft and calling `notifyFileWriteOperationCompleted`. That proves the sync-back and quota-recovery behaviour. It never involves the explorer screen, the folder picker or the viewer launch. `BoxServiceTest` drives `CloudFileOps` directly, so neither suite shows that a user-facing copy lands in the account and that opening the file there downloads it and hands it to the viewer.

To test the real screen, the test has to run the way the app starts. I'll point `@Config` at `CoreTestSupport.TestApp` instead of `Application`. The sibling suites, `BoxServiceTest` and `CloudChooserTest`, move to the same test application, so the cloud tests share one start-up. A side effect is that `FileExploreMain` behaves as on the first start after sign-in: it asks for a new PIN, twice. The test enters "1234" twice through `CoreTestSupport.typePin`. It then idles until `pinScreen` returns null before touching the list, or the clicks would land behind the PIN screen.

I could reproduce the copy with `CloudFileOps` or by calling file-manager methods. That would only repeat what the service tests already do and would skip the code I care about. So the test builds `FileExploreMain` with a "path" extra pointing at the documents folder. It selects "agenda.pdf" through `onFileSelectionOverlayItemClick(R.id.item_copy, …)` and picks "box" in the folder picker. Then it waits for the `copy_complete` toast. For the view half, it opens the Box root with `onFolderClicked`, clicks the file, and checks the intent that was started.

There are a few edge cases. Adding the account opens its own screens, so I drain `getNextStartedActivity` first; otherwise the later `started(main)` could return one of those instead of the viewer. The copy must leave the local file in place, so that is asserted. Opening a file under an auditing policy could probably trigger a geolocation audit that asks the device for a location first. I set the Box policy to "AllowAndAudit" with that audit turned off, so the viewer opens without waiting on a location.

The shared helpers in `FileExploreMainTest` need small adjustments. `pickFolder` has to accept any `Activity`. For the explorer, the pick arrives through the picker's callback; other screens need the picker's result delivered with `receiveResult`. Picking a row becomes reusable via `rows` and `tap`. `settle` must accept a null screen, because the picker flow has no explorer to look up. The test also uses `named`, `settle`, `started` and `read` from that class, so those need to stay reachable from this package.

The test should pin down four things:
- After the copy toast, `stored("agenda.pdf")` returns "%PDF agenda".
- The local copy still exists.
- Opening from the account starts `com.selnenia.ddgmobilesdk.ui.PolarisViewActivity`.
- The file at the "polaris_view_file_path" extra holds the same bytes, which shows the viewer received the downloaded content and not just a path.